When the author edits their answer from the answer screen, the screen does not update. The edit result goes to the hosting activity, not the answer page, so the old text stays. The page should show the edited answer and its status right away.

The fragment's onActivityResult treats request code 1005 as the edit-answer result. Its own comment says the class never starts a request with that code. The QnAPopUpDialog starts the editor with activity.startActivityForResult, so the result goes to the activity and the fragment's 1005 branch never runs. Even if it did run, the handler reads the question status from "quest_publish_status". That key needs checking against what the editor puts in its result, which is probably "question_status".

The fix I want is to start the editor from the fragment itself. The dialog already holds a resultListener, which is this screen, so it can cast that to Fragment and call startActivityForResult. I prefer this to routing the result from the activity down to the fragment. The cast assumes every listener is a Fragment, so the other callers need a look. I also correct the extra key. A test should sign in as the author, open the answer, tap editDeleteOptBtn, finish the editor with RESULT_OK, and check that the edited text replaces the old one.